The disturbance glitch effect builds its texture with a width of half the view height. That width is usually not a power of two, and GL ES 2.0 does not support GL_REPEAT wrapping on such textures, so the effect can sample wrongly or fail on those devices. The texture size should always work with repeat wrapping.

In initParameters the texel count mDisturbanceDataSize comes straight from mViewHeight / 2. The byte array m_DisturbanceData is then sized at four bytes per texel to match the GL_RGBA / GL_UNSIGNED_BYTE upload, and generateDisturbance fills it. Nearly any real screen height gives a non-power-of-two count. On GL ES 2.0, a non-power-of-two texture only allows CLAMP_TO_EDGE, so a repeating disturbance texture breaks. I round the half height down with Integer.highestOneBit rather than rounding up. Rounding down keeps the texture no larger than it is now, and because the effect samples with repeat, fewer texels is fine. If the view height is under 2, highestOneBit(0) is 0, so the existing zero-length case stays as it is. That comment can stay, alongside the new reason.

The array length already follows mDisturbanceDataSize, so it needs no separate change. I still need to check that the texture upload and any shader uniform read mDisturbanceDataSize rather than recomputing the size from the view height. A test should assert that the size is a power of two and at most mViewHeight / 2 for heights such as 2, 3, 1080 and 1920. It should also check that the array length is four times the size.